When the submit or download action in DeferredAction8 fires, it disables the toggle, clears state and starts the work, but the on-screen keyboard stays open over the content. The action should dismiss the software keyboard at that point so the user can see the result.

Today DeferredAction8, in its second phase, receives a Disposable2 as its second constructor argument. When invoked, it sets the ToggleState to disabled. It then calls dispose() on that object if it is non-null, clears the MutableState to null and invokes the downloading callback. Disposing an unrelated handle does nothing for the keyboard, so the IME lingers. What the action really needs is the Compose SoftwareKeyboardController, and it should call hide() on it. The same argument slot is threaded through several holders: LoginGuardAction, ReplyClickHandler, AnchorTopItemContent, ReviewLoader and CardContent. ReviewLoader has the same dispose-then-submit pattern. So I retype the parameter in every holder rather than adding a second field.

The null check stays, because LocalSoftwareKeyboardController can yield null when no keyboard host exists. Callers that build these objects probably need to pass the controller now, and I still need to check them. A test should confirm that invoking the action with a mock controller calls hide() once, that a null controller raises no error, and that the toggle is still disabled, the state still set to null and the callback still invoked.